CallbackHub no longer fits the rest of the calendar code. Calendar events are now passed around as a different item type than the one `openEvent` accepts, and Java callers expect to reach the hub's `target` directly as a field. The hub should build and work with both again, without any change to what it does.

Today `CallbackHub` declares `target` as a plain Kotlin `val`. Java code therefore only sees it through a generated getter, and a Java caller that reads `target` as a field, the way `ClickHandler` reads its own `this.target`, probably can't reach it. Marking the property `@JvmField` exposes it as a real field and leaves Kotlin callers alone. That is smaller than rewriting each Java caller to use the getter. `openEvent` still takes `CalendarEvent`, while its callers now seem to hold `app.calendar.util.CalendarItem`. I'll change the parameter type to `CalendarItem` and keep the body as it is.

The body calls `event.isReadOnly()`, casts `target` to `ContextProvider`, and then branches on the read-only result. I still need to check that `CalendarItem` has an `isReadOnly()` with the same meaning. I also need to find every call site of `openEvent` and make sure each now passes a `CalendarItem`. Nothing else in the hub should move. A test should pin down that `openEvent` still takes the read-only branch exactly when `isReadOnly()` is true, and that Java code can read `target` directly.